The stats screen fills its views from whatever is already stored under "fb" when init runs. On a fresh open that data may be missing or out of date, so the screen can show empty or wrong numbers. The account's own stats should be loaded first, and the screen filled only afterwards.

Right now init, when shouldInit is set, calls populateStats straight away. populateStats reads the entry stored under "fb", but nothing in this activity makes sure that entry has been fetched. So the screen depends on some earlier screen having loaded it, and if none has, the views are filled from stale or absent data. StatsPanel already knows how to fetch the account's own stats and store them under "fb". It calls back through StatsListener when done. Its load(null) is what I take to mean "this account" here, which still needs a check. I call populateStats from onLoaded instead of at once, and pass accountManager.getCallbackManager() so the login callbacks keep working. I ignore the root View the listener hands back, because this activity uses its own layout.

onFailure is empty for now. On failure the views simply stay as onCreate left them, which is better than filling them from a missing entry. An error state could come later. populateStats now runs on a later callback, so I still need to check that StatsPanel calls back on the UI thread and how it behaves if the activity is finishing. A test should confirm that populateStats is not called before onLoaded, that it is called once after onLoaded, and that it is never called on failure.